The SQL string helpers break when a value contains the quote character that wraps it. A name like O'Brien ends the literal early and produces broken SQL. Values placed inside quoted literals in WHERE, UPDATE and VALUES clauses should come through unchanged, whatever characters they contain.

Right now the WHERE builder wraps each `datas[i]` in single quotes. The UPDATE builder wraps `contents[i]` in whatever `quotation` the caller passes. The VALUES builder wraps in single quotes when `isQuotation` is set. None of them touches the value itself, so an embedded quote closes the literal and the rest of the value spills into the statement. The standard SQL fix is to write the delimiter twice inside the literal. I'll add one small static helper that takes the value and the quote string, so the UPDATE path can pass its own `quotation` while the other two pass "'". Keeping it in one helper is better than repeating `replace` calls in three places.

A null value should stay null, so `StringBuilder.append` still writes "null" as it does today. The unquoted VALUES branch has no delimiter to protect, so it stays as is. If the UPDATE `quotation` is ever an empty string, the replace should leave the value unchanged, though callers probably deserve a look. Tests should check that O'Brien becomes O''Brien in all three builders and that null still renders as before.